The activity base forwards intent checks, new intents, activity results, back presses and teardown to its presenter. The presenter base has no matching entry points, so those calls have nowhere to go, and a screen cannot refuse an unusable launch intent before its views are built. The presenter also keeps its subscriptions in a container with unclear type and method names, which makes cleanup hard to read. Wanted: every forwarded call has an overridable default on the presenter, and subscriptions are held and released through plain RxJava types so teardown is obvious.

Today `BasePresenter2` keeps `mCompositeDisposable` in a field of type `x4.a.s.a`. Its teardown path ends with `dismissDialog()` and then calls `.d()` on it. `addDisposable` takes an `x4.a.s.b`, ignores null and calls `.b()`. These names are unclear, so I am switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, using `dispose()` and `add()`. The null guard stays as it is. Once `dispose()` has run, anything added later is disposed right away. That fits a presenter whose screen is going away. The fragment-side `BasePresenter` calls `clear()` in `destroy()` instead, and I'm leaving that alone. Subclasses that still call the old `.d()`/`.b()` methods or pass the old type probably need updating, and I'll grep for them.

The new `BaseActivity` calls `mPresenter.checkIntent(getIntent())` before `initViews()` and finishes the activity when it returns false. It also calls `onNewIntent`, `onActivityResult` and `release()` in `onDestroy`, and probably routes back presses the same way. None of these exist on the presenter yet. Screens name the intent hook in different ways, so I'm making `checkIntent`, `parseIntent` and `readIntentExtras` one chain, each delegating to the next, with `true` at the end. Overriding any one of them therefore takes effect, and a presenter that overrides none keeps its screen open. `onNewIntent` forwards to `handleNewIntent`, `onActivityResult` to `handleActivityResult`, and `release` to `onRelease`, all with empty defaults. `onBackPressed` returns `handleBackPressed`, which defaults to `isBackKeyEnabled()`, so the existing back-key setting decides whether the key is consumed. `onCallback` is an empty default.

Tests should cover the following. A bare presenter's `checkIntent` returns true. Overriding only `readIntentExtras` to return false makes `checkIntent` false, and the activity finishes without calling `initViews`. `onNewIntent`, `onActivityResult` and `release` reach their handle/on counterparts. `onBackPressed` mirrors `isBackKeyEnabled()`. `addDisposable(null)` does nothing, and after teardown the composite reports itself disposed.